The text-align step factory, like its siblings for line width, global alpha, baseline, composite mode and fill style, takes the whole PaintFactoryMap2 only to reach its canvas2DContext. It should depend directly on the Canvas2DContext, so it can be built and tested without the surrounding map.

Right now TextAlignStepFactory holds a reference named outer to PaintFactoryMap2. The only thing it uses from it is outer.canvas2DContext, and it needs that just once, for createStep. That makes a small, self-contained factory depend on the whole map. It also forces any caller, or a test, to build a PaintFactoryMap2 before it can get a step. The fix is to have the constructor take Canvas2DContext directly and pass it to createStep. The behaviour stays the same: optString(0) is read when the step is built, and values outside TEXT_ALIGNS still leave textAlign unchanged.

I'm applying the same change to the sibling factories so they stay consistent. FillStyleStepFactory also uses the context in Style.create and in setFillStyle. Wherever PaintFactoryMap2 constructs these factories, it will probably need to pass its canvas2DContext instead of this. A test should build the factory from a bare Canvas2DContext and check that a valid alignment sets paint.textAlign, while an unknown one leaves it unchanged.